Rotating the screen in the trip planner while the departure-time picker is open breaks things. After the spinner's custom-time entry is chosen and the time dialog is showing, recreating the activity fails or leaves a picker that cannot deliver its result, and the chosen time never reaches the spinner or its label. Users rotate devices all the time, so the picker should survive a configuration change: after rotation, whichever time picker is showing should accept a time and update the departure spinner as if nothing had happened. Related rotation paths in the trip planner should not crash either.

Right now the departure-time picker is a SpinnerDateUpdater. It is package-private and has only a constructor that takes the controller, spinner, target view and leg index. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively, and that needs a public class with a public no-argument constructor. So restoring the picker after rotation cannot work. I'll make the class public and give it an empty constructor. A rebuilt instance still has no spinner or controller, though. It cannot hand a time anywhere, so in onCreate it dismisses itself when spinner is null. The spinner's restored selection should then probably open a fresh picker that is properly wired. That assumption needs confirming against the spinner's selection listener.

That fresh picker can come up before the restored spinner has laid out rows. Its targetView may therefore be null, and onTimeChosen would pass null to updateLabel. I'll fall back to spinner.getSelectedView() when targetView is null. Keeping the stale fragment alive and re-binding it to the new spinner is the other option, but nothing the fragment persists lets it find its spinner or leg again. Dismissing it and letting the spinner ask again is simpler.

Two more places fail on this path. The helper in class a, whose name is unclear, builds a Parcelable.Creator. On SDK 13 and up it constructs a d and throws it away, returning b anyway, so the class-loader-aware creator is never used when state is restored. I'll return the d and correct its comment. In TripSuggestionsFragment, the transaction removes whatever findFragmentByTag(FragmentSlot.TOP.name()) returns. After recreation that slot may be empty, and removing null throws, so I'll guard it.

The test should stop grabbing the "departureTime" fragment by tag and confirming it. Instead it should select the custom entry and call recreate on an ActivityController, then re-fetch the activity and spinner. For every DialogFragment still showing, it sets 17:45 and presses the positive button. The existing checks on the spinner's Date tag stay, which pins down that the restored spinner really receives the time.